The list adapters that load images through Universal Image Loader spell out the full package path every time they name ImageLoader or DisplayImageOptions, and some do the same for RoundedBitmapDisplayer. This makes the fields and constructors noisy and hard to read, and it is inconsistent with the imports the files already use. The references should be cleaned up so they read normally, with no change in behaviour.

In AdapterVideoCould, the imageLoader and displayOptions fields and the constructor name com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.DisplayImageOptions in full, including the DisplayImageOptions.Builder chain. Yet the same file already imports RoundedBitmapDisplayer and uses it by its short name. Nothing else has those simple names in this file as far as I can tell, so the qualification looks like leftover noise rather than a guard against a name clash. That is still worth checking against the other imports and any nested classes in the project. The fix is to import ImageLoader and DisplayImageOptions and use the short names. I will not wrap the loader setup in a helper, because each adapter configures the options differently: some use wg_corner and some round_img_0, and some set showImageOnLoading or bg_loading_empty.

I am applying the same cleanup to the sibling adapters: AdapterSignList, AdapterPbRent, AdapterShopList and AdapterPbRentList. Where one of them also fully qualifies RoundedBitmapDisplayer, it gets that import as well. The builder calls, the drawables, the corner resources and the getInstance() usage stay exactly as they are, so the resulting bytecode should be equivalent. The check that matters is that every adapter still compiles, with no duplicate or ambiguous imports. The existing adapter tests, if there are any, should show the images still loading with the same placeholders and rounded corners.